The update pipeline setup no longer compiles. It still points at old package locations for the install and update step classes and for the resource request type, at an anonymous listener class, and at listener factory methods that no longer exist under those names. I want this file to build against the current layout and to assemble exactly the same pipeline as before: the same steps in the same order, the same arguments, and the same listeners attached at each step. Until then the update flow cannot be built at all.

Right now this runnable builds a node pipeline for an update. It starts with a check-update node and a `ChannelHandler` node, whose listener is `ListenerFactory$1` built from the request and config. Then it branches three ways. Each route splits into a patch sub-pipeline and a full-package sub-pipeline, then passes through `PatchStatusResolver` and ends on an `EndStep`. On every sub-pipeline node except the retry nodes, the listener is a `CompositeListener`. That combines a `ListenerFactory` listener (`downloadListener`, `stepListener`, or `finishListener`) with `serviceLocator.listenerFor(...)`, keyed on the node's class. The install-side installers are the exception and carry only `finishListener`, and the end step takes `endListener` directly.

The failure is plain name drift. The install-side patch and full steps are referenced under `steps.install.*`, but they now sit in the `d.b.patch` and `d.b.full` packages, which is where most of this file's install-step imports already point. The update-side patch and full steps appear as fully qualified `steps.update.*` names, but they now live under `update.patch` and `update.full`. `ResourceRequest` now sits in a `request` package rather than `model`. The factory methods have new names: `createDetailedListener`, `createCallbackListener`, `createStateListener` and `createReportListener`. The channel handler's listener is now the named class `StateInterceptor` in the listener package. Why the install classes sit under a package called `d.b` is unclear, but that is where they are.

I intend to repoint every reference and change nothing else. I could add forwarding aliases under the old names, but that would keep two names for each thing and hide the move. Every caller should use the current names.

The tricky part is that several simple names exist twice. `PatchDownloader`, `PatchApplier` and `PatchVerifier` are each in both `d.b.patch` and `update.patch`, and `FullPackageDownloader` is in both `d.b.full` and `update.full`. The install versions come in through imports, and the update versions must stay fully qualified. The class passed to `type(...)` and the class passed to `listenerFor(...)` have to be the same on each node. If they differ, the service locator probably returns the listener for the wrong step, and that would fail silently at runtime rather than at compile time. The factory mapping also has to stay one to one. Download nodes get the detailed listener, middle steps get the callback listener, installer and mover nodes get the state listener, and end steps get the report listener. Crossing any of these would change what gets reported.

Other callers of the old factory names, the old `ResourceRequest` path and `ListenerFactory$1` probably exist elsewhere and still need a look. The same kind of sweep is happening in other files as well. For example, `KeyValueStore` now gets its fast-KV directory from `CacheDirUtil.getPath` instead of `DirectoryManager.getDirPath`. That suggests these renames are meant to land together, so I should check that nothing still points at the old names before building.

A test should first confirm the whole thing compiles. Beyond that, it should build the pipeline for each route and check the node types in order, with patch and full steps drawn from the right package on each side. It should check that each node's `listenerFor` key equals its own type. It should also check that the channel handler and end steps carry the expected listener kinds.